The binding classes that drive `noDataView` call a scattered set of adapter helpers with inconsistent names, such as `setProgressVisible`, `setVisibilityFlag` and `setLoading`, spread across `ViewBindingAdapter`, `NoDataViewBindingAdapter` and `NoDataBindingAdapter`. Loading, error-state and placeholder binding should all go through one consistently named entry point, so the screens behave alike and stay easy to maintain.

In this news binding, `executeBindings` passes the nullable `viewModelProgressVisibleValue` Boolean to `ViewBindingAdapter.setProgressVisible`. It passes the errorState LiveData itself, not its value, to `ViewBindingAdapter.setErrorState`, and that call is gated on the `0xd` dirty mask. Sibling bindings do the same work through other classes and names, so loading and error handling on `noDataView` is split for no clear reason. I am routing this file through the consolidated `app.ui.binding.ViewBindingAdapter` methods `bindLoading` and `bindStateFromLiveData`, using fully qualified calls and dropping the old import. I am not renaming the old methods in place, because the other adapter classes also need to go away.

The null Boolean still has to be passed through without unboxing, and the LiveData is still passed as the observable. The dirty-flag gating stays as it is. `DrawableResolver` now comes from the `resources` package. Other bindings still need converting; one bookmark binding, for example, still calls `setErrorState`. A test should check that a null progress value is handled and that the error LiveData is observed correctly.